The app presenter that loads loan state, checks the user, loads pending and repay data, adds notes and checks repayment no longer builds. The other presenters now use the RxJava disposable type, the shared API service and its current request names, and the current toast and view methods. This presenter still uses the old wrapper type and names that no longer match. It should build and behave as before: results reach the view on success, a 100401 code goes to the unauthorized handler, and other codes toast the server's message. Without this, the app cannot compile.

Right now every request in this presenter subscribes with an RxObserver whose onSubscribe override takes an RxDisposable. The loan-state load calls queryAllApplication("loanState") on CashBusApiService.getInstance(). On a "100200" code it parses a CashBusAllApplicationEntity and passes it to view.showAllApplication. Other error paths in the file toast with ToastUtils.s, and the pending-and-repay load calls getPendingAndRepay(params). The sibling presenters for work info, personal info and profile are moving to io.reactivex.disposables.Disposable, okhttp3 request and response types, getInstance() on the service, handleUnauthorized and ToastUtils.showShort. Once those shared pieces change, this file is the odd one out, and it stops compiling.

The root cause is the set of names the file depends on. The onSubscribe overrides have to match RxObserver's method, and that now probably takes the RxJava Disposable directly. I still need to confirm that in RxObserver itself. If it does, an override that takes RxDisposable no longer overrides anything. The same goes for the three call sites: the API method names, the view callback and the toast helper all have to match what those classes now declare.

I could keep a thin RxDisposable alias, or keep old-named forwarding methods on the service, the view and ToastUtils. I'd rather not. The other presenters already use the RxJava type and the new names, and aliases would leave two vocabularies for the same thing. So I swap the import for io.reactivex.disposables.Disposable and update each onSubscribe signature. That covers loadLoanState, the user check, loadPendingAndRepay, addNote and checkRepay. Their bodies stay as they are, including the showLoading call in the check-repay subscription.

For loan state, the request becomes getElements("loanState"). The work-info presenter already calls getElements with a comma-separated key string, so "loanState" goes in as a single key, and the literal stays. I need to check that getElements returns the same "100200"/"code"/"message" shape that CashBusAllApplicationEntity expects. If it does not, the Gson parse quietly produces an empty bean instead of failing loudly. The success callback becomes view.showLoanStates(bean), so CashBusAppView has to declare that method, and the activity or fragment that implements it has to be renamed to match. The pending-and-repay load switches to queryPendingAndRepay(params), and the service interface has to expose that under this name with the same Map parameter. The toast calls all become ToastUtils.showShort(msg) with the same message taken from the reply.

Some behaviour must stay as it is. The "100401" branch already calls BitmapUtils.handleUnauthorized in this file, so it is unchanged. In loadPendingAndRepay, the non-success branch still calls view.onPendingAndRepay(null) before reading "message". If "message" is missing, getString throws and the catch only logs through LogUtils.log, so no toast appears. That ordering should not move. The loading spinner calls in the user check and repay check stay exactly where they are.

A test should use a stubbed service and a fake view. For loadLoanState, "100200" should reach showLoanStates with the parsed entity, "100401" should reach handleUnauthorized, and any other code should toast the reply's message through showShort. For loadPendingAndRepay, a non-success code should deliver null to onPendingAndRepay and then toast. The test should also check that onSubscribe receives the RxJava Disposable, so a signature mismatch fails at compile time and not in silence.